The photo-picking activities route camera and gallery results, and permission callbacks, on bare literals 1 and 2. Some of these activities declare their own duplicate camera code and others use raw numbers. The codes should have one shared definition so every screen matches what it requested.

In this activity, onActivityResult switches on literal 1 for the camera, which reads photoUri through obtainImageII, and on literal 2 for the gallery, which uses obtainImage. onRequestPermissionsResult also compares requestCode against 1 and 2 before calling startCammerByReady or startStorageByReady. Other activities, such as PublishBargainCarActivity, PublishNewCarActivity and PublishCardActivity, each declare their own public final requestCodePhoto = 1. That means the same code lives in many places and can drift apart from what the picker actually requests.

I'll switch these comparisons to requestCodePhoto and requestCodeStorage, taken from a shared definition. It probably belongs in BaseActivity, but that still needs checking. For the switch cases to compile, both names must be compile-time constants, and the per-activity requestCodePhoto fields have to go so they don't shadow the shared one. The values must stay 1 and 2 so nothing else changes. The other cases, 1001 and 20001, and the isGrantAll checks stay as they are. A test should confirm that camera and gallery results still reach obtainImageII and obtainImage, and that a granted permission still resumes the right action.